In the background edit screen's save handler, the flag that decides whether `languageScoreUpdatedAt` gets a fresh timestamp is called `scoreChanged`. It is really true whenever the score field is non-blank, even if the score is unchanged, which is what the comment above it says. The misleading name invites wrong assumptions when reading or editing this code. Make the names match what the code does, with no change in save behaviour.

Today the save path builds a `StudyProfile` after GPA validation. It first copies `profile?.ielts.orEmpty()` into a local `oldIelts`, which is used in exactly one place: as the fallback for `legacyIelts` when `testType` is not "IELTS". It then computes `scoreChanged = languageScore.isNotBlank()`, which chooses between `Instant.now().toString()` and the previous `profile?.languageScoreUpdatedAt`. The comment above that flag already says it is true for any non-blank score, changed or not. The name says the opposite, and someone could easily "fix" code that looks like it compares old and new scores when it does not.

I'll rename the flag to `hasScore`, which is exactly what `isNotBlank()` tests, and update its one use in `languageScoreUpdatedAt`. I'll also inline `oldIelts` into the `legacyIelts` expression, since a one-use local adds nothing and the nearby comment already explains the carry-over. I am not touching any logic. The IELTS mirroring, the subscore pass-through and the timestamp condition all evaluate as before, so nothing outside this block needs to change. A test, if one is added, should check that saving with a non-blank score stamps a new time, saving with a blank score keeps the old one, and a non-IELTS type keeps the stored `ielts`.